The pay centre sometimes resends the same refund notice. Each resend is processed again, so it writes another service-progress entry and another bill record for an order that is already refunded. A repeated refund notice should be acknowledged with success and change nothing.

Right now the refund-notify handler looks up the order by viewId with myltOrderMapper.getByViewId and expertVisitOrderMapper.getByViewId. Then it sets the status to REFUNDED and goes on to record progress and the bill. Nothing in that path asks whether the order is already refunded. A second notice for the same refund therefore runs the whole path again. I'll add a check right after both lookups: if either the MyltOrderEntity or the ExpertVisitOrder already has status REFUNDED, return success at once, before anything is written. The pay centre still has to get SUCCESS back, or it will keep retrying.

Checking the stored status is simpler than looking for an existing bill row. It also fits the handler, which already holds both entities. The payment notify and the controller's WeChat push get a matching guard keyed on dealTradeNo. The test should post the refund notice a second time and check two things: progress is still exactly 90, and the bill count for that dealTradeNo is still 1.